When adding a dish to the cart from the dish detail screen, a failure in any of the cart requests is only handled by the generic error path. The screen never learns the add failed. It should react to the failure the same way it reacts to success.

The add-to-cart flow in DishDetailPresenter chains several network calls. One fetches the product and then calls addProductToCart, and the other two end in doOnAddProductToCartSuccess. Each callback overrides only onSuccess, so when a request fails, only the base callback's onError runs. That probably shows a generic message, but the presenter never tells the view the add-to-cart attempt ended. Any loading state or disabled button tied to the add action is likely left hanging. A doOnAddProductToCartError hook probably already exists next to the success hook, or it needs to be added with matching view handling.

I'm overriding onError in all three callbacks. Each override calls super.onError first to keep the existing generic handling, then calls doOnAddProductToCartError. Touching only the final request wouldn't be enough, because a failure in the first step stops the chain before the later callbacks ever run. Tests should fail each of the three requests in turn and check that the error hook runs exactly once, that the base error handling still runs, and that the success path is unchanged.